When the HRV survey result screen is recreated after a configuration change such as rotation, it saves the result again and starts another upload. That can leave duplicate local records and send duplicate uploads to the server. The screen should still show the result every time, but save and upload it only once, when the screen first opens.

Right now HrvSurveyResultActivity runs init() from onCreate every time, and that code path calls hrvDataBean.save() and then builds an HrvUploader and calls upload(). The class comment even says this happens on every onCreate, including after recreation. So each rotation re-saves the bean and fires a fresh upload. The bean comes from the intent, and the intent survives recreation, so the same result gets written and sent again. I won't make that claim about how save() deals with repeated calls until I've checked it.

The simplest signal is savedInstanceState. It is null on first creation and non-null on recreation. I'll set a field from it in onCreate, before init(), and wrap only the save and upload calls in a check on it. Display logic stays as it is. I'm not using a static flag or a stored marker, because those would also block a genuinely new launch with a new result. The class comment needs updating too. A test should rotate the screen and confirm that save and upload happen exactly once while the result is still displayed.